ConstantsHolder results carry no payload type, so the remote payment screen's state collector gets no compiler check on what it unwraps. We want the remote payment flow to be typed end to end, so mismatches surface at compile time rather than at runtime.

Right now RemotePaymentStateCollector implements FlowCollector<ConstantsHolder> and calls getOrNull() on whatever arrives. With a raw ConstantsHolder, the unwrapped value has no static type tied to remote payments, so the collector trusts the data blindly before mapping it into the UI setting, remote id and web address items. ConstantsHolder is gaining a type parameter across the codebase. The bank account validation path, for example, now returns ConstantsHolder<ValidateBankAccountEntity>. Here the payload is RemotePaymentsEntity, so I parameterise both the collector's supertype and emit() with it and import that entity.

I'm choosing to parameterise rather than cast inside emit(). That keeps the null-versus-error branching as it is: a non-null result still calls onAllJobsDone() and builds UI items, and anything else still goes to ErrorResult. The upstream flow feeding this collector probably needs to emit the typed holder too, and that still needs a look. A test should confirm that a successful RemotePaymentsEntity produces the UI items and stops the progress, and that a failure goes down the error path.